The contact-details step of the contact request screen still reads its UI state as the old contact-details state type. That type no longer matches what the agent contact flow now publishes, so the screen is out of step with its view model and the rest of the agent UI. The screen should render from the agent contact-details state and hook into the agent composables the sibling screens use. The email-and-phone editor must appear exactly when the agent may change the email. The loading, sending and read-only-email behaviour must stay as it is.

Today `ScreenContent` holds its UI state as a `T.State` and casts every `getValue()` to `EtatCoordonneesContact`. Kind 0 takes both dialog flags from `estEnTransmission`, one as the negation of the other. Kind 1 builds the layout node. It reports an invalid applier when `composerImpl.a` is not a `T.d_2`, writes the measure policy and local map through `NodeUpdates.set`, and shows the page count. Then it branches. `estEnChargement` draws only `S0_2.a`. `estModifiable` shows `EmailPhoneSection` with `email`, `telephone`, `options` and `estValide`. Otherwise it shows `EmailSection` with `email`.

The problem is that the state this screen observes is now the agent's `CoordonneesContactAgentState`, held in a `k1_2` rather than a `T.State`. The sibling `ButtonRowContent` already moves its state field to `k1_2`, so this screen should match. The new state type renames things the screen depends on. The email and phone models are `emailUI` and `telephoneUI`, and the editability flag is `peutModifierEmail` instead of `estModifiable`. With the old cast, every read either fails to compile or throws a class cast at runtime. I'll change the field and local types to `k1_2` and cast each read to `CoordonneesContactAgentState`. `estEnTransmission`, `estEnChargement`, `estValide` and `options` keep their names.

I could add an adapter that maps the new state back to `EtatCoordonneesContact` and leave the rendering untouched. That would keep two parallel state types alive and hide the renamed flag behind a mapping. Reading the agent state directly is simpler and matches the other screens. For the same reason the node updates go through `AgentComposables.set` instead of `NodeUpdates.set`. The applier error call becomes `ComposeErrors.invalidApplier()`, with the `throw null` after it kept as is.

The flag deserves care. `peutModifierEmail` names only the email, yet the branch it guards shows both the email and the phone editor. I'm keeping that structure, so when the agent can't change the email, the phone editor is hidden too and only `EmailSection` with `emailUI` is shown. That seems intended, but it should be confirmed with whoever owns the agent state. The loading check still comes first, so a state that is both loading and editable draws only the loader. The group keys passed to `V` and the matching `t(false)` calls stay the same.

In `invoke` the local is written as `kotlin.Unit` while it is still assigned from `Unit.INSTANCE`. The same edit goes into `ButtonRowContent`, `ErrorScreen`, `ContentBlockContent` and `ListContent`. I still need to check which `Unit` each of these files imports, so that the short name and the fully qualified type agree and the returned value is the real Kotlin unit. `CoroutineLauncher.EmailPhoneSection` and `EmailSection` also need checking: they must accept the `EmailUI` and `TelephoneUI` that `emailUI` and `telephoneUI` return. `ContactRequestViewModel` must expose the state as `k1_2` for the constructor to keep compiling.

A test should pin down four things:
- A loading state renders only the loader and no form.
- With `peutModifierEmail` true, the editable section receives the state's `emailUI`, `telephoneUI`, `options` and `estValide`.
- With it false, only the read-only email section is shown, with `emailUI`.
- In kind 0, the two dialog flags track `estEnTransmission` and its negation.